Several places in the promotions fragment use meaningless local and parameter names. The dialog click handlers take `arg0` and `arg1`, and the contact-email lookup keeps a column index in `name1`. These read like leftovers and make the code harder to follow. Give them descriptive names, consistent with the cleanup under way in the other screens, and leave all behaviour exactly the same.

The Gallery and Camera buttons in the image-picker dialog each register a `DialogInterface.OnClickListener`. Their `onClick` parameters are named `arg0` and `arg1`, and neither body refers to them. I'll rename them `dialog` and `which`, which is the usual convention for that interface and what I'm using in the map fragment's GPS dialog. Because the parameters aren't referenced in these bodies, the rename is purely cosmetic, and I don't need to change the listener shape or replace the anonymous classes.

In the contact lookup, `emailIdx` holds the column index for `Email.DATA`, while its sibling for `Email.DISPLAY_NAME` is called `name1`. Next to a field called `name`, that reads as if it were a name rather than an index. Renaming it `nameIdx` matches `emailIdx`, and the one use inside `cursor.getString` has to follow. I should check that `nameIdx` doesn't already exist in that scope and shadow something. No behaviour changes, so there's nothing new to test. It's enough that the code compiles and that the picker and contact selection still work.